When a downloaded update is installed, the app checks only that the package's SHA-256 matches its file name. The ready package should also be checked for its size, its package name, a newer version and the release's versionCode. Each start or failure should reach the settings install button exactly once.

Today `reportInstall` handles every result itself. STARTED clears the message with `setMessage(null)`. VERIFY_FAILED calls `reportFailure(true)`, INSTALL_FAILED calls `reportFailure(false)`, and the two permission outcomes set their `native.update.*` keys. The fuller check is moving into `ApkVerifyInstall`, which `installNow` now calls for the ReadyPhase. That step already reports a verify failure, or an install failure for a failed session. If `reportInstall` still reported these results, each failure would be reported twice, and a later call could overwrite what the check step set. Presumably the STARTED clearing happens there too, which needs a look.

I could make the check step silent and keep the reporting here. I would rather keep each report next to the step that knows what failed. So `reportInstall` keeps only OPENED_SETTINGS and NEEDS_PERMISSION, since `installNow` still returns those before the check runs. STARTED, VERIFY_FAILED, INSTALL_FAILED and NOTHING stay listed together as a no-op, so the `when` still covers every case. The KDoc must say who reports what. A test should pin down that the four no-op results leave UpdateChecker's message alone, that the two settings results set their keys, and that one failed verification produces exactly one failure report.